The invite-friend list fragment still leans on the app's older in-house plumbing. It broadcasts the loaded profit bean through a home-grown message bus. It overrides the old error hook on the network error handler. It hands its list subscription to a global request registry instead of tying it to its own lifetime. The rest of the app is moving off those pieces, so this screen should behave the same while using the shared event bus, the current error-handler callback, and disposal scoped to the fragment.

Today the fragment posts the profit-list bean with MessageBus.getInstance().post(bean) once the rows are loaded. Its loadCallback overrides onError(ForestException) to toast the message and schedule a delayed follow-up on a Handler. The share-list subscription goes to RequestHelper.register(subscribe). Other screens, FemaleWalletActivity for example, are being switched to handleForestException and to a per-owner disposable container. This fragment has to follow, or its override stops matching the handler's hook and its subscription outlives the screen.

The bean should be posted with EventBus.getDefault(), so anything that used to subscribe through MessageBus probably needs moving to greenrobot subscribers. That still needs a look. I'll rename the override to handleForestException and keep its body as it is. For the subscription I'll add it to the fragment's disposables. That is probably the container in BaseFragment that gets cleared when the fragment is torn down, though I still need to confirm it exists and is disposed there. I'll also update the comments that mention MessageBus so they don't go stale. The page-1 replace versus append logic stays the same.

On edge cases: the WeakReference guard means a collected fragment posts nothing. If the fragment is destroyed mid-request, disposal should now drop the result. A test should check three things. The bean arrives on the default EventBus after a successful load. A ForestException reaches handleForestException and shows the toast. Disposing the fragment's disposables cancels a pending list request.